Ending a Polar PPG session does not free everything the session started. Each session built with PolarSessionBuilder starts its own thread to deliver the device's data, and that thread probably stays alive after terminate() and the TERMINATED state. An app that opens and closes sessions repeatedly then collects idle threads for its whole lifetime. Terminating a session should also end its device thread, after that thread has finished any work already handed to it.

Building a Polar session starts a thread named "ppg_device_consumers_thread" that delivers the device's data to the session. Terminating the session moves it through to SessionState.TERMINATED. The live-thread count after terminate() probably shows that this thread is never told to stop and outlives the session. A session that meets an error, such as the licence being refused when nothing answers, then waits to be ended with terminate(), and it should clean up the same way.

I want the thread shut down as part of termination, not left for a later sweep. It must not be cut short, because events such as the final state change may still be queued on it. If it is a HandlerThread, a safe quit fits: it drains what is already posted and then ends. A plain quit or an interrupt could drop the last callbacks. Stopping it in the terminate path itself, rather than in each caller, covers sessions that end after an error as well as normal ones. I still need to check whether other PPG session types create the same kind of thread and need the same teardown.

The test takes a snapshot of live threads with that name before and after build(), so threads left over from other tests do not count. It asserts exactly one new thread, waits for the error from the refused licence, then calls terminate() and waits for TERMINATED. It joins the new thread with a 5000 ms bound and asserts that the thread is no longer alive. For this the test needs assertFalse, HashSet and Set.